When more than 100 push messages of one notification type are stored, getLatest drops the newest ones and keeps the oldest 100. The most recent 100 should come back instead, still in ascending timestamp order, so that new messages don't silently vanish from the list.

Right now getLatest runs "ORDER BY timestamp ASC LIMIT 100" over push_messages filtered by notificationType. The ordering and the limit apply together, so the cap keeps the first 100 by ascending timestamp. Once there are more than 100 rows, everything past the hundredth oldest is cut, and those are exactly the newest messages. Flipping the query to DESC would keep the right rows, but the list would then be newest-first, and callers probably rely on the ascending order. So I take the newest 100 in an inner select ordered by timestamp DESC with LIMIT 100, and order that subquery ascending in the outer select. The KDoc has to change too: the rows left out are now the ones with the smallest timestamps.

The flow still re-runs on writes to push_messages, and the filter and the 100 cap stay as they are. Ties on timestamp at the boundary remain arbitrary. A test should insert 101 FINNBOX messages with timestamps 1 through 101 and assert that the first emission of the flow holds timestamps 2 through 101 in ascending order.